OrderDetailActivity does not compile. It imports and instantiates `OrderDetailFragment$OnDetailClickListener`, which is not a real source-level type name. The order-detail screen needs to build again so that the pay button can still open the payment window through the fragment's callback.

Right now the activity imports `OrderDetailFragment$OnDetailClickListener` and passes an anonymous instance of it to `detailFragment.setClickListener`. The fragment itself also refers to that `$` name and to `OrderDetailFragment$1`. It needs a properly declared nested type. I'm giving `OrderDetailFragment` a public nested interface, `OnDetailClickListener`, with `onPay` and `onConfirmReceipt`. The background reload in `bindBackButton` becomes named static runnables, and the view injector gets named click forwarders.

On the activity side, I drop the bogus import and write `new OrderDetailFragment.OnDetailClickListener()`. Qualifying through the outer class means I need no extra import. I could import the nested type directly, but the qualified form reads clearly at the one place it's used. The `onPay` override keeps its signature and still calls `showPayWindow(total, orderNum)`. I haven't seen an `onConfirmReceipt` override in this activity, so I need to check it's implemented, or the anonymous class won't compile. A compile of this module, plus a check that tapping pay still opens the pay window, pins the fix down.